The game controller and the UI tests have picked up code nothing needs. The controller keeps a panel setter and cached field, a playback setter and an event-log getter that no caller uses. Several test classes copy the same game-creation, chat-reading and window-finding code. I want this trimmed so there is one way to reach each thing and less to maintain.

Today `GameController` keeps a `gamePanel` field set through `setGamePanel`. `getGamePanel` returns it, and when it is null and a UI exists, it falls back to asking the UI for the `GameFrame` of `plugin`. Since nothing probably sets the panel any more, the frame lookup is the only real path. So I drop the field and setter and have `getGamePanel` return the frame's panel, or null when there is no frame. `setPlayingBack` and `getEventLog` also look unused, so they go. The `playingBack` getter and `getPersonalLog` stay.

The edge case is the dropped guard. The new lookup calls `GUB.getGUB().getUI()` without checking that either is null. I still need to check that every caller of `getGamePanel` runs with a UI up, and that nothing else in the project calls the removed methods. On the test side, `OnlinePlayTest` and `FCCombatTest` each build a game through the launcher's "New Game" dialog and read chat from a `JTextPane`. I move that into shared `SwingHelper` helpers, plus a `showing(title)` lookup, and remove the copies and their imports. The existing FC combat and late-join tests should still pass unchanged in what they assert.